On the BLE listing screen, the delayed step that dismisses the progress dialog and starts the device scan still runs if the user leaves and the activity is destroyed within that second. Pending work should be cancelled when the screen goes away, so it never touches a dead activity.

After the turn-on request, BleListingActivity posts a runnable with a 1000 ms delay. It creates a fresh Handler(Looper.getMainLooper()) inline for this. The runnable dismisses the dialog and calls mBLEViewModel?.scanBLEDevices(this). Nothing keeps a reference to that handler, so onDestroy cannot cancel it. It dismisses the dialog and stops scanning with scanLeDevice(false), but if the callback is still queued it fires afterwards. It then restarts a scan with a destroyed activity as context and keeps that activity referenced until it runs.

I'll keep one main-looper handler as a field and post through it. In onDestroy I'll clear everything on it with removeCallbacksAndMessages(null), because tracking the single runnable would mean holding onto the lambda. A field handler only ever holds this activity's own posts, so clearing all of them is fine. DiscoverActivity and WifiListingActivity get the same treatment. A test should destroy the activity before 1000 ms pass, then advance the main looper and check that no scan starts.